Several local names in the publish and extraction code say nothing about what they hold, such as `pubId` for an SQL filter fragment, `tt`, `v2`, and a `containsType` method that actually appends. I want them renamed to describe their contents so the query-building code can be read without tracing every use. Behaviour must not change.

In PubJobUtils, `pubId` does not hold an id. It holds either an empty string or the clause " and pr.id =?". The clause depends on whether `pubsourceId` is empty, and it gets appended to the select on `pub_db_resource` and `pub_resource`. A reader could easily take it for the bound value. Calling it `pubIdFilter` makes clear that it is an SQL fragment. The comment already says the binding has to use the same emptiness test, and a clearer name makes that link easier to keep.

This is purely a rename. The generated SQL string and its placeholders stay the same. The same cleanup goes elsewhere. `tt` becomes `paramsStr` in TimestampSource. `v2` becomes `maxTv` in SendWorkJob, matching the name TimestampSource uses for its upper timestamp bound. `containsType` becomes `addMixType` at each call site in DBDataBatchSink. No new tests are needed. Existing tests should still pass, and I should check that the SQL text for both an empty and a non-empty `pubsourceId` is unchanged.